The handleJsCall method in FetchFeedsAwemeDataMethod uses opaque local names such as jSONObject, optString and jSONObject2. These make it hard to read what the request carries and what the reply holds. Rename them to say what they are, with behaviour left exactly as it is.

Right now handleJsCall takes a JSONObject named jSONObject and reads "item_id" into a String called optString, treating a null request as null. If that string is non-empty it builds a fresh JSONObject called jSONObject2, calls loadFeedsAweme on the commerce service, and replies through jsCallback.onSuccess with the object after putting "aweme" set to GsonUtil.toJson(null). Any exception is swallowed, and so is the missing reply. The names describe types or the accessor used, not meaning. That is why I'm renaming the parameter to params, the id to itemId, and the reply object to result.

This is purely a local rename inside one method. Nothing else in the project depends on parameter or local names, so no other file needs touching. I'm deliberately not changing the odd toJson(null) payload, the ignored service result, or the silent catch here. That would alter behaviour and belongs in its own change. Any existing tests should still pass. The behaviour worth pinning is that there is no callback for a null request or an empty "item_id", and one onSuccess carrying an "aweme" key otherwise.